The injection factories in the playback code are typed against unclear short names, y9.d_2 for the factory contract and ba.a_2 for the injected providers. Nobody reading StreamRepositoryFactory, or its neighbours for the view model, presenter and fragment injector, can tell what these types are or how they relate to the dependency-injection framework in use. I want these classes to speak in the standard framework's own types so their role is obvious and they can work alongside other generated and handwritten injection code. What each factory builds, and when it resolves its providers, should not change.

StreamRepositoryFactory implements y9.d_2<StreamRepository> and holds four ba.a_2 fields: apiService, lifecycleOwner, epgFilter and eventBus. The constructor and the static create method take those same four types, and create only wraps them in a new factory. The class comment says each get() resolves the four providers again and builds a fresh StreamRepository. The names d_2 and a_2 carry no meaning, but in use they behave like Dagger's Factory and javax.inject's Provider. The sibling factories use the same pattern: PlaybackViewModelFactory, PlayerPresenterFactory and LivePlaybackFragment_MembersInjector.

I am moving to dagger.internal.Factory and javax.inject.Provider instead of keeping the odd names or wrapping them in adapters. An adapter would add indirection and leave the unclear types at the public signatures. Swapping the types directly makes the constructor and create signatures match what the framework expects.

This file needs two imports, a new implements clause, and the types changed on the fields, the constructor parameters and create. The get() body should stay as it is, since it only calls get() on each provider. One edge case is the two StreamRepository types. The first field is fully qualified as app.recordings.StreamRepository, while the produced type is the StreamRepository in this package. Renaming the wrapper types must not collapse those two. Callers that pass ba.a_2 instances into create also need changing, and I expect that to happen across every factory and members injector together. Some callers outside these files probably still pass the old types and need a look. The injector's e_2 type becomes app.inject.Dispatcher in the same sweep.

A test should build the factory from simple Provider lambdas and pin down that each get() calls every provider again and returns a new instance. It should also check that create() resolves nothing.